The Flutter actions test for the signed-in home flow covers user info, app config and the first-food-order flag. It does not check the promotion data or the rating reasons that the home screen asks for. It also stops at the token-expired logout and never signs the customer back in. I want the test to cover three more things. The promotion config should carry the user's bePoint and mark the data as coming from BeReward. The rating reasons should arrive grouped by every service. A PIN login should restore a working session.

Today the test sends actionGetUserInfo-style calls from the home screen and checks the access token, device id and hasFirstFoodOrder. It then moves on to PIN creation and forgot-PIN, and ends by sending actionAccessTokenExpired and asserting that UserManager reports the user logged out. Nothing checks actionGetPromotionData or actionGetRatingReasons. Nothing checks what happens when the customer signs in again through the login_by_pin screen. A regression in any of these would go unnoticed.

For promotions I compare bePoint and isFromBeReward as strings, because the map coming back from the channel may hold numbers or booleans in whatever boxed type the bridge produces. The rating reasons are probably fetched in the background, so I wait with TransportJobs.await until the value turns into a map rather than reading it straight away. I then assert the exact set of service keys: trans_car, trans_bike, bike_vehicle_types, car_vehicle_types, pad, food_merchant, food_driver and clean. Checking exact keys means a missing or extra category fails the test.

For re-login I fetch UserManager once before the expiry call and reuse it, so the later assertions look at the same instance. I send actionLoginByPinSuccess with a pin and a user_data map holding access_token, phone_no and is_login_otp false. Finishing may be asynchronous, so I await isFinishing. I then pin down three things: the result code is RESULT_OK, the stored token equals the one passed in, and isLoggedIn is true after refreshSession. I call refreshSession explicitly because the token alone may not flip the logged-in state.